The home screen's collapsible banner code is written against types and methods with unclear, meaningless names (m5.h_2, m5.e_2, an "a" load call). This makes it hard to read and maintain. It should use the named Google Mobile Ads banner and request types, in line with the rest of the ad code, without changing behavior.

Today HomeActivity makes the banner from m5.h_2 and builds its request from m5.e_2.a_2() and m5.e_2. It starts loading with a bare call to a(adRequest). Nothing in those names says what they are, so the banner path is opaque. It also does not match the code around it. BannerAdHelper is moving its adView field to AdView and getAdaptiveBannerSize to AdSize. The interstitial and app-open classes are moving to InterstitialAd, AdRequest and FullScreenContentCallback. The new AdView has to match the helper's field type.

I'll swap in AdView(this), AdRequest.Builder() and AdRequest(requestBuilder), call loadAd, and import the two classes. The rest of the flow stays as it is. That covers setAdUnitId, the adaptive size, the collapsible "bottom" extras bundle passed through the builder's a(...) call, attaching BannerAdListener after loading, and the catch branch that calls removeAllViews. I'm keeping the collapsible extra so the banner keeps its placement. A check should confirm that the banner still loads with the collapsible extra and gets its listener, and that an exception still clears the container.